The activities set their image backgrounds and text colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. At a glance these are hard to tell apart or check. The colour settings should use named, readable colours, and what appears on screen must not change.

In LiveCameraJapan's setup, _imageView gets a background of 0xFFFFFFFF and _textView gets a text colour of 0xFF000000. These are opaque white and opaque black. BigImageShow sets its _imageView background to the same white literal. Nothing is broken. The trouble is readability: a reader has to decode the alpha and RGB bytes to know the colour, and a mistyped digit would not stand out. I plan to switch to android.graphics.Color.WHITE and Color.BLACK, which means adding the Color import to each file.

I prefer the framework constants over a colours resource file or local constants. They are already defined, need no new files, and the values are the same opaque ints, so the result is the same on every device. Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals 0xFF000000, so there is no behaviour to test beyond checking that the code compiles and the screens look the same. Any other hex colour literals in the project probably deserve the same treatment, but that still needs a look.